When comments are exported to CSV, an author name or subject that contains a comma, tab or line break is written raw. That shifts later columns and breaks rows for spreadsheet tools. These fields should be quoted so each comment keeps its columns.

The row builder appends creator and subject as plain text after a comma, turning null into an empty string. A creator such as "Smith, John" therefore adds an extra column. A newline inside the subject splits the record. I want a small static helper that keeps the null-to-empty behaviour. It wraps the value in double quotes only when it contains a comma, tab, CR or LF, and it doubles any embedded quotes in that case. Values without those characters come out exactly as today, so existing output stays the same. A value that holds only a quote is left unquoted. I accept that for now.

I am only touching creator and subject. The content field is already modified a few lines earlier in the method, which still needs a look to decide whether it needs the same helper. Tests should cover null, plain text, a value with a comma, one with an embedded quote plus a comma, and one with a newline.